The cloud update screen has no way to learn the attached module's software version or serial number, or to notice when the link drops. It needs these so it can show the current version, compare it with the server's, and close when disconnected.

The event center already carries the link state in connectStateData, behind connectState(), and has per-topic LiveData for things like the temperature settings. It has nothing for the module's version, serial or build replies. I am adding private MutableLiveData for each, with an update function that uses postValue, so the reply handling can call it off the main thread. For the link I won't create a second flag. Exposing connectStateData as read-only LiveData keeps a false from connectState as the signal that closes the module screens.

The movement serial is the device SN, so both getters return the same serialNumberLiveData to keep the two from ever disagreeing. For the build I only add the update function. Before any reply arrives, every value is null, and observers must tolerate that. The code that parses the module's replies still needs a look, to make sure it calls these update functions. A test should check that the screen shows the module's reported version next to the server's newer one, and that a disconnect closes it.